The work-manager classes and the tests for them use names that say nothing: result types like m_2 and n_2, a worker base class q_2, and fields such as w, x, t and u on ConstraintTrackingWorker and CoroutineWorker. Reading the delegation rules or the cancellation test means working out which letter is the future, which is the delegate worker and which result means "retry" versus "fail". I want these given descriptive names across the code and its tests, with behaviour unchanged, so the rules can be read and checked directly.

Today DispatchRunnable's delegateToWorker reads the input data for the class name, asks the worker factory for a delegate and stores it in x. If that delegate is null, or no work spec is found, it completes w with a new m_2. The test class mirrors this. Its Delegate extends q_2. It asserts that w.value holds "done", an n_2 when charging is required, and an m_2 when there is no class name, an unknown class or a null work spec. It also asserts that x stays null for the unknown class. For CoroutineWorker it checks that t is not cancelled until u is cancelled and dispatch kind 8 runs again. All of that is correct, but the reader has to hold a mapping in their head.

I am renaming the types and fields rather than adding comments or helper accessors. Comments next to single letters drift, as the "completes w with m_2" remarks in DispatchRunnable would once the names change. Accessors would leave the bare fields in place alongside them. So m_2 becomes FailureResult, n_2 becomes RetryResult and q_2 becomes ListenableWorker. On ConstraintTrackingWorker, w becomes future, x becomes delegate and t becomes workerParams. On CoroutineWorker, t becomes job and u becomes future. The logger type and its get and debug calls, getString on the input data, and createWorkerWithDefaultFallback on the factory get real names in the same pass.

Because this is a pure rename, every user has to move together. That covers DispatchRunnable, this test, and the other tests that touch neighbouring classes, such as the constraint tracker and scheduler types used by the broadcast receiver test. Any remaining reference to an old name fails to compile, which is useful here. Comments that still mention w or m_2 by letter are worth a look afterwards, so they do not describe names that no longer exist.

The tests should pin down exactly the behaviour they already check, just under readable names. A successful delegation leaves "done" in future. Unmet charging constraints yield a RetryResult. A missing class name, an unbuildable class or a missing work spec each yield a FailureResult, with delegate left null for the unknown class. For CoroutineWorker, dispatch kind 8 leaves job alone until future is cancelled, then cancels it. Nothing about the assertions' outcomes should change.